On the goods detail screen, if loading the product details fails (for example, the backend reports "商品已下架"), tapping the buy button should do nothing rather than try to move on to a purchase. We want a regression test that covers this, so a purchase can never start without loaded goods data.

The detail activity asks the backend endpoint a/shopping/purchase/shoppingPurchase/findShopping for the goods named by the "goodsId" extra. When that call fails, the activity shows the error text as a toast. The buy button, tv_btn_buy, probably reads fields from the loaded goods bean. I still need to check the activity's click handler to see whether it guards against a missing bean. If it doesn't, tapping buy after a failed load would either crash or open the next screen with empty data. The test covers both cases, because it asserts that nothing gets started.

I'll add the test next to the existing ones in this class and reuse the same helpers: logIn(null), backend.reply with fail(...), start, toast, click on the decor view, and nextStarted. Logging in first matters. Otherwise a login redirect could be what blocks the purchase, and the test would pass for the wrong reason. Checking the toast text first shows that the failure path really ran before the tap. The final assertion is that nextStarted(detail) returns null.